The flash-sale list on the home tab can fall out of step with the time slot it claims to show. Swiping never lands on the first or last slot, so those can only be reached by tapping. A reply for a slot the user has already left can still fill the list. Pull-to-refresh can show stale cached rows and leave old rows around. Before 10:00 the running 00:00 slot shows a start time and "开抢" instead of "马上抢". The list should always show the selected slot's current goods with the right label, on both flash-sale screens.

The fragment keeps two pieces of state for the selected slot, currentNumer and hour_type, next to the adapter's own current position. Where the time list is set up, the adapter's selection can be recomputed, but currentNumer and hour_type are not re-read from it afterwards. The goods request can then run for a slot other than the highlighted one. I will read both values back from homeTimeListAdapter.getCurrentPosition() at the end of that setup, so the goods follow whatever the adapter ends up selecting. The selection logic itself stays as it is.

In onfloor the left-swipe guard is currentNumer - 1 == 0. That returns when the user is on index 1, so a swipe never reaches index 0. The right-swipe guard has the same off-by-one: it returns when the next index would be timeList.size() - 1. The comments describe this as intended, but it leaves two slots that only a tap can reach. I will compare currentNumer itself with 0 and with the last index. The clamping branches below then handle the normal step.

getMiaoshaGoodsList has two separate problems. First, on a refresh it finds a non-empty cache for page 1, shows it, and marks miaosha_cache. The fresh reply then only rewrites the cache, so the user keeps seeing the old rows. Dropping the cache entirely would lose the quick first paint. Instead I will use the cache only when page != 1 or the list is still empty. That keeps the first load fast and lets a real refresh show the network data. Second, the callback reads the live hour_type field. If the user changes slots while a request is in flight, the old reply lands in the new slot's list. I will capture hour_type in a final local when the request starts, and post the message only if that local still equals hour_type. The cache is still written, because its key already includes the slot.

The adapter notifications are also wrong. When page 1 or 0 arrives, list.clear() runs without telling the adapter. The RecyclerView therefore still believes the old rows exist while new ones are appended. I will call notifyDataSetChanged() right after the clear. For appended pages the code sends notifyItemRangeChanged(star, data.size()), or notifyItemChanged(list.size()) when the list is short. Both describe changes to existing rows, but these rows are new, so both branches should send notifyItemRangeInserted(star, data.size()). The short-list branch still switches load-more and the no-more footer off as before.

setTimeAdapterState is the last piece. Before 10:00 it gives tag 7 its start time plus "开抢", even though that slot has already started. Tag 7 should read "马上抢" in that window, and the other slots keep their time plus "开抢". I will update the method comment to match. The limited-time flash-sale fragment has the same label bug, the same right-swipe off-by-one, and the same changed-versus-inserted notifications, so it needs the matching fixes. It also needs currentNumer set when it finds the pre-selected slot.

Tests should pin down several behaviours. Swiping reaches index 0 and the last slot. With the clock before 10:00, the 00:00 slot shows its own goods and "马上抢" on both screens. Loading page two reports an insertion starting at position 10. A refresh after two pages shows the first page again, and the adapter is told that the extra rows are gone.